The fragments' createBinding methods are hard to read and review. In HomeFragment, each required child view is held in a generically numbered local such as frameLayout2 or imageView3, and the id being looked up sits in a variable called i. Matching these locals to the arguments of the FragmentHomeBinding constructor means counting positions. Purchase, settings and stage-list fragments have the same problem. Names should say which view each variable holds, so a reviewer can check the constructor call at a glance. The missing-view exception, lookup order and what the binding receives must not change.

HomeFragment.createBinding inflates R.layout.fragment_home without a parent. It then looks up ten required children in a fixed nested order. First come the four FrameLayouts flPlay, flRating, flSettings and flSound, then the four ImageViews with matching iv names, then llChooseLevel and llSkins. Before each lookup, the local i is set to the id about to be fetched. So when a lookup returns null, the method drops out of the nesting and throws a NullPointerException naming that id through getResourceName. If every lookup succeeds, it returns a FragmentHomeBinding built from the root cast to LinearLayout and the ten views.

Nothing here behaves wrongly. The problem is names. Locals like frameLayout3 and imageView4 carry only a type and a counter. To confirm that flSettings lands in the right constructor slot, I have to count down the nesting. The name i gives no hint that it exists only so the exception can report the missing view. The comment explains i, but a clearer name would say that on its own.

My plan is to rename each local after the id it is fetched with: flPlay, flRating, and so on through llSkins. The constructor call then reads as a list of ids in the same order as before. I'll rename i to missingId and update both the comment and the throw site to use the new name. I could instead flatten the nesting into early returns or a helper that takes an id. That would change the structure and the point at which missingId is assigned. I would then need to re-argue that the exception still names the first missing view. A pure rename keeps control flow identical, so there is nothing new to verify beyond spelling.

The edge cases are the same as today. If several views are missing, the message names the first one in lookup order, because missingId is set just before each lookup. The existing comment's example still holds: with flPlay and flRating present and flSettings absent, the exception names flSettings and no binding is built. The root cast to LinearLayout is unchanged, so a layout with a different root still fails at the cast, as it does now. I also need to check that no new local name shadows a field in HomeFragment. A field called ivPlay or flSound, for instance, would now be hidden inside this method. That probably isn't an issue, because the fragment likely reaches these views through the binding, but it needs a look.

The same pattern appears in PurchaseFragment, SettingsFragment and StageListFragment. Each has an i tracker and generic locals such as imageView, linearLayout3, appCompatTextView2, checkBox and recyclerView. I'll apply the identical rename there too, so every createBinding reads the same way and uses missingId. Other fragments with this shape should probably get the same treatment. I'll search for findChildViewById call sites to find them rather than assume the list.

A test should pin down behaviour that must survive the rename. Inflating each layout should produce a binding whose fields are the views with the matching ids. A layout lacking a required child should raise a NullPointerException whose message starts with "Missing required view with ID: " and names that child's resource. If such a test can run against HomeFragment, one missing-view case plus one full-binding case would show that argument order and the reported id are unchanged.